The test for the nutritionist program report screen checks the program name but not its introduction. Cover the introduction too: set the session token to a known string and check that the info text reads "Introduction：" followed by it. A missing or garbled introduction should fail the test.

The test fills in the AppUtils device session fields (id, name, type and an empty list) and builds NutritionistProgramReportActivity with Robolectric. It checks that nameText shows the session name. Then it clicks submitText and checks the toast text and the result code. Nothing pins down infoText. The activity probably fills infoText from AppUtils.deviceSessionToken behind a localized "Introduction：" prefix. Since the test never sets that token, whatever an earlier test left in the static field could leak in.

I am only changing the test. I set deviceSessionToken to "Less salt" next to the other session fields and assert that infoText reads "Introduction：Less salt". The expected string uses the full-width colon, so any change to the prefix or its punctuation will fail loudly. I compare the whole string rather than using a contains check, so the exact format is fixed. The submit, toast and result-code checks stay as they are.